After a full sync, the violation filter's category page doesn't list every category the server holds. Syncing violation code groups seems to disturb category data it doesn't own. Categories stored by the category sync should survive the other syncs, so users can filter by all of them.

Right now `ItemSync.loadLocal` runs two checks. `categoryLocalSource.validateAll()` goes against the signature source's category data, and `localSource.checkSections()` goes against the sections. If the category check fails, that result is returned first. Otherwise the sections result decides. The local step of this sync probably clears what it checks. That means the item sync also ends up wiping categories that belong to the category sync. The category sync runs less often, so those categories probably stay missing until it runs again, and the filter page comes up short. Reordering the checks or only changing which result is reported would not help, because the call itself is the problem. So `loadLocal` should return just `checkSections()` and touch only the code groups. I will also update the class comment, which still says the sync depends on category data.

I still need to check whether `categoryLocalSource` is used anywhere else in the class. If it isn't, the field and its constructor wiring can probably go. The test should save two categories of its own beside the seeded one and run the full sync the way log-in does. Then it opens the filter's category page and checks that the list has 3 entries and that "Parking" is shown once the list is scrolled to position 2.